Calls to request.getParameter here and across the web layer cast to String when the call already returns String. A literal argument is also cast to String. The casts are noise and can draw compiler or IDE warnings. They should be gone, with behaviour left as it is.

In this page, appname and profileid are read with request.getParameter( (String) "appname" ) and request.getParameter( (String) "profileid" ). The cast sits on the string literal argument, not on the result, so it is doubly pointless. Elsewhere the same habit shows up as a cast on the returned value. Since getParameter is declared to return String, dropping the cast changes no types and no behaviour. A missing parameter still yields null. Here that null is later passed through String.valueOf, so a request with no profileid still produces the ProfileID='null' predicate, going through xpathLiteral as the comments describe. I leave that behaviour alone; this is a cleanup only.

The same edit goes into the other pages and command handlers that cast getParameter results. It also covers the generic map lookups in TroubleshootingHandler, whose HashMap declarations carry the types. Those casts were probably already unchecked or redundant. No test needs new assertions. The pages should compile cleanly, and existing behaviour for present and absent parameters should stay the same.